Two activity tests insert a fake video row into the test MediaStore, and each builds its own ContentValues by hand. The copies have already drifted: one sets a bucket id and the other does not. I want a single shared way to describe a test video so the fixtures stay consistent.

VideoPickerActivityTest inserts its video with display name "clip.mp4", bucket display name "Movies", DATE_ADDED 1, SIZE 100 and MIME type "video/mp4". AssetPickerActivityTest sets the same values and also sets BUCKET_ID to "Movies". The columns are duplicated, and the picker test's row has no bucket id. If the picker groups videos by bucket id, its test is probably exercising a row that real media would never produce. TestMediaStore already holds a companion helper that builds image ContentValues, so the natural fix is a matching video helper there that takes a name and a bucket and fills in the rest. I'd rather do that than copy the missing column into the picker test, which would only leave two copies to drift again.

The helper should use the bucket value for both BUCKET_DISPLAY_NAME and BUCKET_ID, matching what the asset picker test already does. Both tests then call it with "clip.mp4" and "Movies", and their now-unused ContentValues imports go away. The picker test's row gains a bucket id, so that test still needs a run to confirm it passes. Its assertions should keep checking that the inserted URI comes back as the selection.